The track comments panel in the player is missing several things users need. When the first page of comments fails to load, nothing appears and there is no way to try again. Only the first page of comments is ever shown, and so is only the first page of an open reply thread. Once a reply target is chosen it cannot be dropped, so the next post can only go out as a reply. Tapping an author's name does nothing. I want an error with a Retry, More for further comments and replies, a Cancel for the reply target, and author names that open that user's profile.

Right now TrackCommentsContent shows a title, a "replying to" line when state.replyTarget is set, the draft field, the image pick, Send, and any postError. Below that come the comments, each drawn by CommentItem, with an expanded thread's replies indented under it. state.loadError is set by CommentPageLoader when a load fails, but this screen never reads it. The loader always asks the api for trackComments(trackId, 20, null), so the first page is all anyone ever gets. The author's name in CommentItem is plain bold text.

Most of what I need belongs in the view model. I'll give CommentDraftViewModel three functions. retryInitialLoad calls loadComments again for the current trackId. loadMore checks nextCursor and does nothing while isLoading or isLoadingMore is set. cancelReply clears the two saved-state keys and replyTarget. CommentPageLoader gets an optional cursor. A page loaded with a cursor is merged after the comments already shown, and a first page is merged before them. Every successful load records nextCursor and clears isLoadingMore. A failure on a later page leaves any earlier loadError as it was, so the Retry only ever appears for a failed first page. loadComments now also resets nextCursor, isLoadingMore and loadError. mergeComments must stop sorting by createdAt, because pages keep the server's order and a sort would reshuffle them. mergeReplies becomes the same merge.

In the UI, the Cancel row goes inside the replyTarget block. Text and Retry go under loadError. The top-level More shows only when state.nextCursor is non-null. For replies I could add a loadMoreReplies call of my own, but TrackCommentsActionHandler case 11 already routes to CommentDraftViewModel.loadMoreReplies. I'll build that handler once with remember(model) and call it with the root comment's id under an expanded thread whose nextCursor is set. That keeps one path for thread paging. Remembering it stops a new handler from being made on every recomposition.

For the author link, CommentItem needs the MainActivity, so I'll pass activity down from both the top-level call and the reply call. The click calls closePlayer and then posts navigateTo("public_profile", bundleOf("public_profile_uid" to comment.author.id)) on the decor view. I post it, as case 7's openProfile does, because navigating while the player is still closing could be lost or run too early. A reply's author opens the reply author's profile, not the root's, since I use comment.author and not root.author.

There are edge cases. Retry with no trackId returns early. loadMore while a page is already loading does nothing, so two quick taps can't fetch the same cursor twice. A reload while a later page is in flight starts a new generation, and the stale result is dropped by isCurrentTrack. Ids that come back twice across pages keep their first copy. The strings cancel, retry and more need to exist in the resources, so I should check that.

Tests should cover these points. Two pages merge in server order with no duplicates. A failed later page keeps the comments shown and sets no loadError. A failed first page sets loadError, and retry clears it. cancelReply leaves replyTarget null and the saved state empty. loadMore does nothing when nextCursor is null or a load is running. In the UI, More shows only with a cursor, and Retry only with a loadError.